The test Javadoc comments in CoursePageTest, and in other test classes such as EquitiesLabLaunchTest, begin with "Job 13:", "Jobs 13, 14:", "Job 14:" and similar tags. These numbers point to a job list the comments never explain, so readers get nothing from them. The comments should describe only what each test checks, keeping the existing wording.

Each test in CoursePageTest has a short Javadoc that opens with a job tag. The lazily-saved-settings test says "Job 13:", newCourseStartsEvaluationNow says "Job 13:", studentWorksOnHomework says "Jobs 13, 14:", and professorHomeworkActions says "Job 14:". The text after the tag already says what the test covers: the grade popup, the portfolio pick with and without a start date, the read-only student view, the professor's edit, take and delete. The tags add nothing that stands on its own. I drop each prefix and capitalise the first remaining word, so "a new course starts…" becomes "A new course starts…". The rest of each sentence stays word for word.

The same cleanup applies to EquitiesLabLaunchTest. There, the "(in a window)" in "Jobs 1 (in a window), 2 and 4" in the class comment carries real meaning, so I fold it into the prose as "The client's start in a window…" instead of just cutting it. The same goes for "Job 1 with a display", which becomes "With a display:". Other test files probably carry the same tags and need a look. This touches comments only, so no behaviour or test outcome changes, and no new test is needed.